The recent-rooms list and the chat-room class still talk about "contacts" everywhere, even though every entry is a chat room. Parameters, locals and doc comments say "contact" or a bare "c", which makes the dedupe and lookup loops hard to read. The recent list's constructor also names its argument `autoStoreID`, which does not describe what the caller actually passes. Please rename things so the code says what it handles: rooms, with clear names for the room being looked up versus the entry already in the list. Behaviour, ordering and the five-entry limit must not change.

Today `addRecent` casts its argument to `ChatRoom`, calls it `contact`, and walks `items`. Each element is a `ChatRoom` called `c`. The first entry where `c.matches(contact)` is removed, then the new room goes in at index 0. `indexOf` uses the same `c`/`contact` pairing, and the unread counter names each element `contact`. The name lookup lowercases `c.name` and `jid`. In `ChatRoom`, `isSameName` and `matches` take a parameter called `contact`, and the comments on the constructor and `setPassword` speak of a contact too. None of this is wrong at runtime. The problem is naming: a reader must keep translating "contact" into "room", and in the loops it is easy to mix up the argument with the element under test.

I'll use `room` for the thing passed in and `listed` for the element read from `items`. The pair reads naturally in `listed.matches(room)` and `items.removeElement(listed)`. Swapping one vague name such as `c` for another would not help. In `ChatRoom` the parameter becomes `other`, because `room` next to `this` would blur which object is which. The constructor argument becomes `title`, since it is simply handed to the `FormBase` constructor, which probably takes a title. I still need to check that before committing to the name. The doc comments move to "room" as well.

Java parameter and local names are invisible to callers, so nothing else needs to change with them. I still need to check that no field in `RecentList` is called `room` or `listed`, because a local with that name would shadow it. I also want to grep for other comments that still say "contact" about rooms. The lookup is case-insensitive while `matches` is case-sensitive. That difference is not part of a rename and deserves its own look. Existing tests should pass unchanged. They should pin down that re-adding a room moves it to the front without duplicating it, and that `indexOf`, the unread count and the lookup by name return what they did before.